When two payment-reminder pushes arrive one after the other, tapping a notification does not reliably open the reminder it was shown for. A later push can clobber the earlier notification or its tap action, so the user lands on the wrong payment screen, or on a bill payment when the reminder was for something else, such as a life-insurance premium. Each reminder notification should stay in the tray on its own. Tapping one should open, after the PIN, the payment screen for that reminder's type. Users act on these reminders to pay on time, so opening the wrong payment is a real problem.

Today the push test sends one reminder: a bill (payment 1, account GSM, TX_CTOB). It taps that notification's content intent, enters the PIN, and expects BillPaymentFragment2. With only one message, a shared notification id or a shared PendingIntent would never show up. Neither would a tap path that always falls back to the bill flow. I need to check how the service picks the notification id and the pending-intent request code, and what extras it puts on the intent. If these are fixed, or only change with coarse time, a second push either replaces the first or leaves the first tap carrying the newer extras. I also need to check how HomeActivity routes a reminder after the PIN, so that a payment type other than bills reaches its own screen.

The fix is to give each reminder notification its own identity and its own intent, carrying that reminder's data. Then tapping one opens that reminder. I would rather do this than collapse reminders into a single updated notification, because users may have several due payments at once. The routing after the PIN must also honour the payment type, so that payment 3 with TX_CIMP opens InstitutePaymentFragment2.

For the test, I overload the message helper so it takes a title, amount, payment, account, transaction type and provider. The old call keeps the bill defaults. After the first notification is checked, the test sends a second push for "Life Insurance" (3100, payment 3, LIFE, TX_CIMP). It asserts that two notifications exist, picks the one whose content text is "Life Insurance", launches its saved intent, enters the PIN, and waits for InstitutePaymentFragment2. Ids may well still be derived from time at one-second granularity, so the test sleeps just over a second before the second push. Two pushes inside the same second remain an edge case that this test does not cover, and I should look at it separately.

Another test moves to the same life-insurance provider. The reminder update test checks that LIFE, which is not first in its type's list, is preselected and saved. So the data the test uses must exist consistently in the test server's provider lists.